When a SettingMenuItemView is declared in XML without the right-image size attribute, its right image ends up with zero width and height and does not appear. Omitting the size should give the image a sensible default size, the same dp_32 used when the attribute is present but has no usable value. That way, layouts that leave it out still show the image.

Right now the constructor reads styled attributes through getIndexCount and getIndex, so only the attributes actually set in XML are visited. rightImageSize is set only in case 5. That case falls back to R.dimen.dp_32 through typedArray.getDimension, but only when the attribute is present. If it is absent, the field keeps its Java default of 0. Later, when rightImage is not null, its layout params get width set to rightImageSize, so the image collapses to nothing. The existing comments even describe this zero-size behaviour.

The simplest fix is to assign rightImageSize from the dp_32 dimension before the attribute loop. The loop then overrides it only when the attribute is set. I prefer this to switching the whole loop to direct typedArray lookups, which would change how the other attributes get their defaults. It also beats special-casing 0 at layout time, because 0 could be an intentional explicit value. The three comments describing the old zero default need updating to match.

A test should pin two cases. With no size attribute, the right image's params end up at the dp_32 pixel size. With an explicit size, that value still wins.